The sign-in tests only cover the happy path: a verified phone enters the right code and the launcher opens the home screen. Nothing checks what happens when someone types the wrong verification code. We want a test proving that a wrong code shows the user the message "the verification code does not match", starts no new screen, and leaves no account stored in the session preferences. Without this, a regression that lets a bad code sign someone in, or fails silently, would go unnoticed.

Right now SignInTest has a single test, aVerifiedPhoneSignsInAndTheLauncherOpensHome. It opens MainActivity through Screens.open, taps sign_in_btn, types "555 0001" into phone_edit, taps continue_btn, and waits until verification_code_edit exists. Then it enters StubServer.verificationCode("+15550001"), taps verification_next_btn, and checks that MainActivity is the next started activity and that pref_session's pref_name_account holds the phone. The failure path of verification is not exercised at all.

A wrong-code test needs the same walk up to the code screen, so rather than copy five lines I'll pull them into a private static helper that takes the phone text and returns the landing activity once the code field is present. The existing test then calls it with "555 0001". I use a different number, "555 0002", for the new test so the stub's codes and any per-phone state stay separate between the two tests.

Choosing the wrong code needs care: I can't just hard-code "000000", because the stub could, by chance, issue that very code. So I read the real code for "+15550002" and pick "111111" if it equals "000000", otherwise "000000". That guarantees a mismatch whatever the stub generates. After tapping verification_next_btn the failure arrives asynchronously, so I await ShadowToast.getLatestToast() being non-null instead of asserting immediately; the existing await helper handles that. This probably assumes the app reports the error as a toast; if it reports it some other way the await will time out, which is itself a useful signal.

The test should pin down three things: the toast text is exactly "the verification code does not match" (assuming that is what the app or stub returns, which I still need to confirm), peekNextStartedActivity is null so nothing launched, and pref_session does not contain pref_name_account at all, not merely an empty value. That needs assertFalse, assertNull and ShadowToast imports. No production code changes; this is test-only.